The camera mode mask's diagonal sweep only plays once. If the mask is shown again after a sweep has finished, it draws nothing. Every call to show() should bring back the still mask so the sweep can run again, just as it did the first time.

Right now the draw path turns mIsCanDraw off once the sweep has gone past the bottom of the screen, meaning mScreenHeight / 3 + mStartY exceeds mScreenHeight while mStartTime is positive. The existing comment even says that show() never turns that flag back on. show() sets mStartTime to 0 and invalidates, but mIsCanDraw stays false and mStartY keeps its final offset. So a second show() draws nothing, and even if it drew, the path would start from a stale position. There is a second problem: mPath is built once and then receives another moveTo/lineTo set on each draw without being cleared. That makes the path pile up old triangles.

My plan is to have show() reset mStartY to 0 and mIsCanDraw to true next to its existing mStartTime reset, and to call mPath.reset() before the path is rebuilt. Putting the reset in show() keeps the end-of-sweep logic as it is, and onAnimEnd still fires once per sweep. I also need to update the comment. A test should call show(), let the sweep finish, call show() again, and check that the mask draws from the top and the sweep and end callback happen a second time.